The direct debit management screen observes its view model's LiveData with the fragment itself as the lifecycle owner, while the observers write into view-binding widgets. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch stale views. The observers should be tied to the view's lifetime, so each view gets exactly one set that stops when it goes away.

Inside getBinding().apply, the fragment registers observers on submittingLiveData, accountNameLiveData, otherAmountLiveData, sortCodeLiveData and accountNumberLiveData, all using this@DDManageFragment as owner. Each observer writes to binding views such as cancelButton, messageText, accountNameText, sortCodeText and accountNumberText. A fragment instance can outlive its view. If this setup runs again after the view is recreated, the old observers stay registered until the fragment is destroyed. They then keep the old binding alive and update detached widgets, and each value is delivered several times.

The fix is to pass viewLifecycleOwner to all five observe calls. Observers are then removed when the view is destroyed, and a fresh set comes with the new view. Since the observers only touch views, the view lifecycle is the right scope. Moving registration elsewhere would not solve the ownership problem. This is only valid if the setup runs at or after view creation and before onDestroyView, so I still need to check where this block is called from. Any other observe calls in the file that use the fragment as owner should get the same treatment. A test should recreate the fragment's view, post a value once, and check that each observer fires exactly once against the current binding.